When loading more history events returns an empty batch, the "show more" footer row is dropped, but the list is told about the wrong position. The list animates the wrong row and can fall out of step with its data. The removal should be reported at the footer's actual position.

In addMoreHistoryEvents I already capture lastItemPos as eventAndViewTypes.size() - 1 before the footer entry is removed from the list. In the empty-batch branch, though, notifyItemRemoved is called with eventAndViewTypes.size() - 1 after the removal. That index is one less than where the footer was, so the adapter is told a real event row disappeared while the footer stays on screen. Recomputing the index after the removal is the mistake. The saved lastItemPos is exactly the pre-removal footer index, so I'll pass that instead. The comment on lastItemPos should also say it is used for both the change and the removal case.

An edge case to keep in mind is a list holding only the footer. The post-removal expression then gives -1, while lastItemPos correctly gives 0. The same bug appears in a sibling EconomicEventFragment, which is being fixed the same way with its own saved index. A test should feed an empty batch and assert the adapter receives a removal at the old last index, with the count reduced by one.